In the stop-the-train game screen, leaving the screen while snow piles are still melting leaves earlier melt sequences running. Only the most recently started sequence stops, so delayed steps for another pile can still fire on a view that no longer exists. Every pending melt should stop when the view goes away.

Right now `snowSublimation` launches a fresh coroutine on `Dispatchers.Main` and assigns it to `schedulingJob`, overwriting whatever was there. When two piles start melting, the first coroutine's handle is lost, and `onDestroyView` cancels only the last one. The other keeps running through its `delay` steps and touches views after they are gone, which probably means a crash or a leaked reference.

I'll keep `schedulingJob` as one parent `Job` and launch each melt in a scope built from `Dispatchers.Main + schedulingJob`, so every sublimation is a child. Cancelling the parent then stops all of them. Once a Job is cancelled it can't run new children, so I reset `schedulingJob = Job()` in the reset block at the top. I still need to confirm that this block runs before the view is reused. I could move to `viewLifecycleOwner.lifecycleScope` instead, but the smaller change keeps the existing cancel path. A test should start melts on two piles, destroy the view, and check that no later step of either one runs.